The scan screen's view model no longer fits the scan library and UI state it depends on. The message type has been renamed, the scan setting classes now expose their defaults and option lists differently, the device lookup call has changed, and the UI state now calls its ready flag isDeviceDataReady. The settings screen needs to open with one concrete default for each setting, and each setting's picker must list that setting's own choices. Once device data becomes ready, the activity also needs the last reported scanner status checked again, and a way to reopen or refresh the current device's scanner.

Right now the view model is written against names the surrounding code no longer provides. It imports StatusMessage for errors, reads ScanSource.auto and similar properties, calls devicesRepo.resolveSelectedDevice, treats isDataValid as a property, and copies the UI state with `ready = true`. ScanUiState now declares isDeviceDataReady and an errorMsg of type Message, so the copy call and the setError signature both have to follow. I'll switch to Message, to isDeviceDataReady, to isDataValid(), and to getDevicesLegacy with the same callback and the same empty-string fallback for a null deviceId.

The initial settings list is the part that needs real care. It is a List<ScanSetting>, but today it holds entries like ScanType.options and ScanSize.defaultValues, which read as collections of choices rather than one chosen value per setting. What I want is one concrete default per row: getAuto() for the source, getColor() for type, getLetter() for size, simplex for binding, portrait for orientation, and defaultResolution for resolution. scanSource starts with getAuto(), and notifyDeviceDataIsReady resets it to the same value, so the source row and the separately observed source field agree.

getSettingOptions has the opposite job. It returns the list of choices for whatever setting was tapped. Today the mapping mixes defaultValues for some types with options for others. I'll make each branch return that type's full set of choices: getDefaultValues() on source, type and size, and defaultValues on binding, orientation and resolution. The `else -> listOf()` fallback and the warning log stay as they are. The options fragment loops over this list to build the radio dialog, so an empty or wrong list shows up straight away as a broken picker.

The activity also needs two small hooks. After device data is ready, its scanner-status observer should run again against the new state. That observer calls setError(ErrorCodes.scannerUnavailable) when the scanner is busy, warming, or has its flatbed cover open. The first hook calls notifyDeviceDataIsReady and then assigns scannerStatus its current value back. That notifies observers again without inventing a new status, and the null check means nothing fires if no status has arrived yet. The second hook reassigns scanDevice to itself, so the observer that opens the scanner runs again. One edge: if scanDevice is still null, this pushes null to observers again. The activity's observer probably already copes with that, but it needs a look. I prefer republishing these values over adding separate "retry" events, because the existing observers already hold the logic, and a second path would drift from it.

Elsewhere, the activity is moving from assigning viewModel.error to calling setError, which this class already has. ScanUiState's switch of errorMsg to Message and the new import paths in the activity and options fragment have to land together with this file. The IxroTra view model's switch to loadAllDevices suggests the repository API is changing as a whole, so other callers of the old lookup methods probably need checking too.

Tests should pin down the following. The initial settings list has exactly six single ScanSetting entries with the expected defaults, and scanSource starts as the auto source. getSettingOptions returns the right option list for each setting type and an empty list for anything else. The first hook leaves the state with isDeviceDataReady true and both isError and isLoading false, and gives a status observer a second emission, but only when a status exists. The second hook gives a scanDevice observer a second emission. setError should store the Message and set isError.